In the option menu, the first radio button of a group does not start out selected. A long text item added to an almost full menu can overrun the menu's slots instead of stopping at the limit. Arrows beside the selected spin or radio row are drawn on the wrong row once the list is scrolled. All three should behave correctly.

When `addItem` sees the first radio of a group (`num == 0`), it writes 1 straight into `values[count]`. The item's value is stored from the local `value` later on, and that later store probably overwrites the 1 with 0. Setting `value = 1` instead lets the normal store carry it.

Text items are wrapped with `GameDisplay.wrapText`, and each line takes its own slot and raises `count`. Nothing stops that loop at `MAX_OPTIONS_PER_MENU`, so the last text item in a near-full menu writes past the arrays. I will add that bound to the loop condition and drop the extra lines, rather than reject the whole item, so whatever fits still shows.

Separately, the drawing code compares the visible row `i` with `selected`, which is an absolute index. It has to compare `i + scrollTop`, for both the radio and the spin arrows.

The test should check that the first radio is 1 and the second is 0. It should also fill the menu to one free slot, add a wrapping text, and expect `count` of 20, which is probably the limit.